Transaction handling has two gaps. Re-reading the data of a confirmed or declined transaction pushes its status back to "data sent", so the final state is lost. A decline request without a decline code is accepted and declines the transaction. A final status should stay as it is, and declines should require a code.

Right now getTransactionData sets every transaction it returns to DATA_SENT and merges it, whatever status it had. A transaction that was confirmed and kept its data (CLEAN_TRANSACTION 0) therefore drops back to DATA_SENT when a client reads it again. I want that step to happen only when the current status is not in PayControlServiceUtils.TS_NOT_FOR_CHANGES, since the code already keeps that set for statuses that must not move. declineTransaction checks the decline code only when one is present. With a null or empty code it skips the check and the transaction ends up DECLINED.

For getTransactionData I guard the status update and the merge, and leave the data and the response unchanged. For declineTransaction I raise CONFIRM_CODE_IS_NULL when the decline code is null or empty. In this test class the read-data test sets the row to status 4, reads again and expects CONFIRMED. The plain decline test now expects the fault and a status still INITIALIZED. OutsideServersIT also has to send a real decline code, built with TransactionIT.confirmCode.